The push message handler does not build. Its calls into Realm, Gson, RxJava and AlertDialog use short one-letter method names such as a, b, c, d and g. None of these match the APIs we compile against. A few project-level calls also use names that no longer exist: the app component's Gson accessor, the analytics tracker's event method, and the gift-alert dialog binding. I want the handler written against the real, readable API names, and to behave exactly as it does now. Each push type should update the same data and show the same UI, so live updates keep working.

Today handleMessage is a class-synchronized switch over the push type. It opens a default Realm once per message and closes it after the switch. The cases are transaction, card, match, chatroom, match_screen, screen, alert, gift_alert, content and message. The logic is sound. What breaks the build is the vocabulary. The code calls realm.a(...) to run a transaction and realm.b(...) to upsert. Queries end in .a("uid", ...).d(). JSON booleans are read with jsonObject.b(key).g(). The Rx chains read .a(scheduler).c(1).a(consumer), and the dialog builder calls builder.a(R.string.ok, null). These names don't resolve against the library versions the project uses, so the file cannot compile. It is unclear why they ended up in this form.

I map each call to the method it has to mean, judging by its argument shape and how it is used. For Realm, realm.a(lambda) becomes executeTransaction, and realm.b(object) becomes copyToRealmOrUpdate. A query's .a(field, value) becomes equalTo and the trailing .d() becomes findFirst. For Gson, the JsonObject calls become get(key).getAsBoolean(). For RxJava, the chain becomes observeOn(AndroidSchedulers.mainThread()), then take(1), then subscribe. The dialog's button call becomes setPositiveButton. I pick the synchronous executeTransaction over an async variant on purpose. The Realm is closed right after the switch, and the method relies on each write finishing before that. An async transaction would race the close.

The project-level names change as well. The app component's gson() becomes getGson(). AnalyticsTracker.trackEvent becomes logEvent, for both close_gem_gift_popup and open_gem_gift_popup. The gift alert binding becomes DialogDailyGemBinding. I still need to confirm that layout exposes the same setAlert variable and closeButton id. The surrounding files are being moved to the same readable Realm and Rx names, so those call sites need to agree with whatever the component and tracker actually declare.

Behaviour must stay identical, so I keep the quirks. The coin balance is overwritten with getSummation(), not incremented. A missing is_screen_in_progress, is_activated or is_picked key counts as false. The TodayCard rebuild runs for deleted and live cards alike, but only when a valid TodayCard with that id already exists. An invisible match deletes only a valid row. A null refund status counts as not refunded. A stored chatroom removes the MatchUser whose user.uid matches the chatroom's partner. The client status is written only when it differs from the screen's. Most transaction lambdas use the outer realm rather than realm1. I leave that alone, because on the same thread they are the same instance, and switching would widen the change. The unused screenDB local stays too. No case may return early, since that would skip the close.

findFirst can return null, which is why every delete is guarded by ObjectUtils.isRealmObjectValid. I keep those guards. The transaction case dereferences profile without a guard, and I don't touch that here. The UI cases check getCurrentActivity() before posting to the main thread, then read it again inside subscribe. I keep that read-at-delivery behaviour as it is.

Compiling is the first bar. Beyond that, a test against an in-memory Realm should cover the following. A transaction push sets coins to the summation. A deleted card removes both the Card and the ArchiveCard. A live card without is_screen_in_progress stores an ArchiveCard with isScreen false. An invisible match deletes the stored MatchUser. A refunded chatroom deletes itself, while a non-refunded one deletes the partner's MatchUser. A message push upserts the Message. For gift_alert, a check should confirm that opening the dialog logs open_gem_gift_popup and that the close button logs close_gem_gift_popup.